Opening the place route in the app's navigation (route index 14, the place create/edit form) shows an empty screen today, because the destination does nothing. The place form is now available, together with its fields, category menu, map preview, photos, status views and submit button. It should appear when the route is opened: for an existing place when the route carries an objectId, and blank for a new place when there is none. Until this works, users have no way to add or edit a place from this route.

In ComposeRouteDestination, the routeIndex switch sends index 14 to the shared branch that returns Unit. That branch covers destinations whose screens are not built yet, so navigating to the place route composes nothing. The form's parts are now in place: PlaceScreen, the field wrappers, the category menu content, the map preview with its navigation to the location picker, the status views, and the submit button. What is left is to take 14 out of the Unit list and give it a real branch.

I am copying the pattern of the PostDetailScreen branch next to it rather than inventing a different way to wire it. The branch casts the scope, back-stack entry and composer. It reads the entry's arguments through ComposeStateHelper.getEntryArguments, opens the first replaceable group, and gets the owner from currentOwner, failing with the usual "No ViewModelStoreOwner" error when there is none. It then builds the Hilt factory, opens the second group, picks defaultViewModelCreationExtras when the owner has a default factory and CreationExtras.Empty otherwise, and resolves PlaceViewModel2 through viewModelOf. After closing both groups it calls PlaceScreen with navController, the view model, the objectId and the modifier. The PlaceViewModel2 import is already there, so only PlaceScreen needs importing.

The objectId needs care. It arrives as a string argument. If it is missing, not numeric, or stored as -1 as a "no place" sentinel, the value passed on should be null, so the screen treats the route as a new place. Any other value means editing an existing place. A test should check that a route with no objectId and a route with -1 both reach PlaceScreen with null. It should check that a numeric id reaches it unchanged, and that index 14 now composes PlaceScreen while the remaining indices in the list still do nothing. The build-excludes note probably needs a look so that 14's library branch is no longer listed.